On the main screen, the "+" button in the title bar goes straight to the user search screen. It should open a small menu under the button instead, listing "add friend" alongside other entry points. Today adding friends is the only reachable action, and nothing else can be offered from there.

Right now MainActivity wires iv_addBtn directly to SearchUserActivity.start(this), so a tap can only ever lead to user search. I want that tap to show a pop-up anchored to the button, so I replace the click handler with constructing a TitleBarMenu on the tapped view and calling show(). The menu is built on a BasePopup base class: it inflates a layout, is focusable, dismisses on an outside touch, and has a transparent background. The search entry then lives in the menu as ll_add_friend, so MainActivity no longer needs to import SearchUserActivity. Settings stays on its own button.

Tests that clicked iv_addBtn and expected the search screen now have to open the menu first. AddFriendTest goes through a MainActivityTest.openHomeMenu helper and then clicks ll_add_friend before building SearchUserActivity. MainActivityTest should check that the pop-up actually shows and that its rows start the right screens. Judging by its imports, that probably includes group creation and the QR decoder. I still need to look at what the menu layout contains.